The Data class has a static boolean named Bitmap sitting right beside a static Bitmap field called bitmap. Code like `!Data.Bitmap` reads as if it refers to the image type and is easily confused with it. Rename the flag so its meaning, whether the user has a profile photo, is obvious where it is used.

The Data holder declares `public static Bitmap bitmap` next to `public static boolean Bitmap`. The boolean shares its name with the android Bitmap type. In the chat adapters, `!Data.Bitmap && Data.sex.equals("FEMALE")` looks like a test on the image object, not on a flag. ChatFacilityAdapter even has a comment explaining that the sex-based default icons apply only while that flag is false. The flag actually records whether a profile photo is present. LoginScreen resets it to false together with nulling Data.bitmap. So I'm calling it hasPhoto. I'm keeping it a separate boolean instead of switching every check to `Data.bitmap == null`, because that would change behaviour, which this rename should not do.

Every reference has to move together: the declaration in Data, the reset in LoginScreen, both conditions in ChatArrayAdapter and ChatFacilityAdapter, and the comment wording. Any other readers or writers of the flag, such as wherever the photo gets loaded, still need a search, or the build breaks. Behaviour stays identical, including the existing fall-through to Data.bitmap when sex is neither "FEMALE" nor "MALE". A test should confirm each adapter shows the female and male default icons when hasPhoto is false.